HalfScreenHelper.isSpecialDevice decides whether a device counts as a special fold or half-screen case. Today it reads the display mode and API level from general device and shortcut helpers that are not the dedicated sources for those values. The check should use the fold-screen display mode and the Magic API level so that special devices are classified correctly.

Right now isSpecialDevice takes displayMode from DeviceUtils.getDisplayMode() and the level from DesktopShortcutUtils.getApiLevel(). It returns true only when SDK_INT is at least R, the API level is below 35, and displayMode is below 0 or above 3. Neither source is the one that owns these values. A shortcut utility is an odd place to ask for a platform API level. A generic display mode may not be the fold-screen posture this check cares about. I point the check at ActivityUtils.getFoldScreenDisplayMode() and MagicApiLevel.getApiLevel() and add the two imports.

The condition itself stays the same, with the same thresholds and the same "outside 0..3" range, so only the inputs change. Other callers of the old helpers probably still need a look to see whether they should switch too. A test should stub both new sources and pin down the boundaries: a level of 34 versus 35, display modes -1, 0, 3 and 4, and pre-R builds, which must always return false.